The baby growth record job test reads and taps views without checking that a person could actually see or reach them. Its text helper returns whatever a TextView holds, even when the view is hidden or covered. The save taps do not confirm that the save button is visible first. So the test can pass on screens where the parent could never read the date or press save. The test should only accept what is visible and reachable on screen. Its checks should match the stricter style now being applied across the other job tests.

Right now `text(View root, int id)` in the growth record test casts the found view to TextView and returns its text directly. The date assertion inside `within(3000, ...)` calls `.equals` on that result. The height and weight assertions compare against it too. The save steps call `Host.tap` on `tv_save` as soon as it is found. Nothing here asks whether a view is reachable, so a hidden or off-screen field with the right text still satisfies the test. That is what I want to stop.

I'll make `text` fetch the TextView and return its text only when `Host.inReach(t)` holds, returning null otherwise. This matches what the add-baby and diet job tests are getting. Returning null instead of throwing fits the polling in `within`: an unreachable view reads as "not yet" and the poll keeps trying until its deadline. The null does force one change. The date check must put the expected string first and call `.equals(text(...))` on it, so a null result just means false and not a NullPointerException inside the lambda. The `assertEquals` calls for "62.5", "6.5" and "40.5" already handle a null actual and would simply fail with a clear message.

For the taps, I'll wrap both `tv_save` lookups in `Host.seen(...)`, so tapping a save button the parent couldn't see fails instead of quietly going through. I'm leaving the ruler drags and the other row taps as they are for now. The server-side checks through `growth(...)` stay unchanged, because they look at stored records and not the screen. What the test should pin down: the chosen earlier date shows visibly in `tv_date`, the ruler values show in reachable fields, and each record is saved through a visible save button.